View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) and (ImageView), in dialogs, fragments and adapters. The compiler now infers the return type from the assignment target, so these casts are redundant noise and lint flags them. Clean them out so view binding reads consistently, with no change in behaviour.

In MergeSuccessDialog.initViews, every TextView lookup is written as a cast such as (TextView) v.findViewById(R.id.dialog_merge_old_pts), and ImageView for button_merge_acc_icon. The separator views beside them are already plain View assignments with no cast. Since findViewById is generic in the platform and support libraries we build against, the type comes from the declared variable, so the cast adds nothing. Dropping it gives the same checked cast at the call site and the same ClassCastException if a layout id ever points at the wrong widget type. Behaviour does not change. The same pattern sits in MigrationAlertDialog, LocationsSettingsFragment, the tab adapters, OrderItemsAdapter, InsufficientBalanceDialog, RetailPromoDetailFragment and probably more files, so I am sweeping them together.

One edge case matters. Where the result is used inline without a typed target, for example ((TextView) rootView.findViewById(...)).setText(...), inference has nothing to go on, and the cast has to stay. I only remove casts where the value is assigned to a typed local or field. That includes fields like saveButton and allToggle and the ViewHolder members. There is no logic to test. A clean compile plus the existing screens inflating correctly is enough, and a lint run should show the redundant-cast warnings gone.